Some callers reach the user info store as `UserInfoStore.instance.xxx`, or call `getUserInfo()`, `setUserInfo(...)`, `getUserInfo2()` and `userInfo2`. Today the store only exposes a delegated `userInfo` property, so these calls do not resolve. All of these forms should work and read or write the same stored user info.

Right now `UserInfoStore` exposes a single `var userInfo by userInfoDelegate`. Kotlin code can read and write that property. But nothing answers to `instance`, `userInfo2` or `getUserInfo2`. Kotlin callers also cannot call `getUserInfo()` as a function on a property, and Java callers probably expect static methods. Making the property `@JvmStatic` alone would not cover this. Kotlin callers still need real functions, and `getUserInfo2`/`userInfo2` need to exist anyway.

So I'll add `instance` returning `this`, plus an alias `userInfo2`, and `@JvmStatic` functions `getUserInfo`, `setUserInfo` and `getUserInfo2`. On the JVM, the generated property accessors would clash with those functions, so I rename them with `@JvmName`. Every path still routes through the delegate, so reads and writes behave as they do today. `userInfo2` stays read-only, and a null value passes through as is. A test should check three things: a value set through `setUserInfo` comes back from `userInfo`, `getUserInfo2` and `instance.userInfo2`; setting null clears it; and `instance` is the object itself.